TutorialFragment crashes in onDestroy when it is destroyed without its view ever being created, because mediaPlayer was never set up. Separately, re-initialising playback in setupViews leaks the previous player. Destruction should never crash, and old players should be freed.

Right now onDestroy calls mediaPlayer.release() unconditionally. Its own doc comment says this relies on setupViews having run from onViewCreated first. A fragment can be destroyed without ever getting a view, and then the lateinit property is still unset. Touching it throws UninitializedPropertyAccessException. The fix is to guard the release with ::mediaPlayer.isInitialized and rewrite the comment to say the player exists only after setupViews. I'm keeping lateinit rather than making the property nullable, so every other use of mediaPlayer stays as it is.

The second problem is in the block inside setupViews. It calls pausePlayback() and then initializePlayer(), which probably assigns a new player over the old one without releasing it. I'll release the existing player between the pause and the re-init, behind the same isInitialized check. The receiver has to be qualified as this@TutorialFragment because the code sits inside a lambda. I'll update the ordering comment to match.

Tests should check two things. Destroying the fragment with no view must not throw. Re-running setupViews must release the prior player.